The offline-news writers don't agree with the offline DAO and entity they call. The subscribe path uses insertNews with contentType and hitJson. It should use the DAO's plain insert and the entity's type and json fields. Then offline saving compiles and stores rows consistently again.

Right now InsertOrUpdateOfflineSubscribe builds a NewsOffline with id, favorite, contentType and hitJson. It passes that to offlineDao.insertNews, subscribes on the io scheduler and observes on the main thread. The DAO is probably being reshaped to use insert and update, and the entity to use type and json. The sibling update path switches to update in the same way. The insert and update handlers also drop their NewsDaoImpl cast and Callable wrappers and call insert and update directly. So this class has to follow, or it won't build. I'll keep this as a plain rename and not add another wrapper, since the DAO now returns something subscribeOn can be chained on.

The mapping itself stays as it is. An AgiSelect hit becomes "agi:agiselection" and anything else "agi:sur". It has to keep matching InsertOrUpdateOfflineUpdate. hit.id!! still throws when the id is null. A test should check that the inserted row carries the expected type for both kinds of hit, and that the stored json equals the input string.